When a user edits an existing item in the edit view, the insert ("create") action should stay disabled while the key column still holds an existing key such as CP-1003. Once the key changes to a new value, clicking insert should store the edited row as a new item. The rule needs a regression test so it stays pinned.

In the edit view for Part-Corporate, the user can open an existing row and change a non-key field, here column 2 to "Diode 2A". Creating a record whose key already exists would clash with the stored one, so insert should be off in that state. Once column 1, the key, is changed to a fresh value like CP-1004, insert should turn on and doClick should add the row. I only add a test here. I'm assuming the existing enabling logic already handles this, but it still needs a run to confirm.

The test opens CP-1003 for editing and changes the non-key field. It then records control(edit, 'insert').isEnabled(), changes the key, and clicks insert. It asserts that the flag is 0 (Jython's false) and that the view's column 1 lists CP-1001 through CP-1004. That checks two things: the old key alone does not enable create, and the new row is stored next to the original CP-1003.